FormCActivityTest runs under a separate test application instead of the app's real one, so it does not check Form C as the app actually runs. It should run under the default application like the other journey tests, and its description should say that no screen of the app opens Form C.

Right now FormCActivityTest carries a Config annotation that swaps in CoreTestApplication. The other tests being reworked alongside it, such as InfoScreensTest, HomeGridJourneysTest and the new ReviewManagerTest, run with only RobolectricTestRunner and no application override. Keeping a special application for one test makes it exercise a setup the app never uses. I am dropping the Config annotation and the imports it needs, for CoreTestApplication and org.robolectric.annotation.Config, so Robolectric uses the project's default application.

I am not rerouting this test through the home grid the way InfoScreensTest is being reworked. Form C is probably not reachable from any screen, so building FormCActivity directly is still the honest way to cover it. I am adding that fact to the class comment so a reader knows why it skips the home grid. The test bodies stay as they are: showing the PDF from a cache copy and saving a copy into Downloads. Whether they pass without the test application's setup is something I still need to check when they run.